On the checkout screen, the discounted price for products with an offer limit changes depending on how the list has been scrolled. When the same product appears in more than one row, the first rows should use up the offer quantity and the later rows should get whatever is left. Today, scrolling away and back, or any rebind, gives different prices. Recycled rows can also keep the old price, the currency label or the offer-limit message from another item. Each row should show the same correct prices and offer details every time it is displayed, because these are the totals the customer is shown at checkout.

Each row's offer handling in `onBindViewHolder` reads `currentLimit` straight from the shared `productOfferLimits` map. That map is the one the adapter was given, and the rest of the binding logic probably lowers it as rows use up the offer; I still need to check that. If it does, the result depends on the order and number of bind calls, not on the list. RecyclerView rebinds rows whenever they scroll back into view, so a row can find the limit already spent by its own earlier bind, or by a row below it that was bound first. The view handling has a second fault: the original-price view, the currency label and the offer-limit message are only ever made visible. A recycled holder keeps whatever the last item left showing.

I want each position's remaining limit to follow from the data alone. In the constructor I take a copy of the limits as `initialOfferLimits`. At bind time I start from that copy and walk the items before `position` that have the same product id. Each one takes off its quantity times the unit count of its first package, and the limit drops to 0 when those units exceed what is left; once it reaches 0 the later rows are skipped. I could reset the shared map before each bind instead, but binding order would still matter, so a pure calculation fits better. If a product id is missing from the snapshot, I fall back to the live map. At the top of the bind I hide the three views, and the offer branch shows them again where it needs to.

Each bind now loops over the earlier rows, which costs little on a checkout list. Any code that still changes `productOfferLimits` should be checked to confirm it no longer affects what is displayed. A test should put two rows of one product on the list, one that uses up the limit and one after it. Binding them in either order, more than once, should give the same prices, and a recycled holder should not keep the offer views visible.